Comments in IsGotRedPackResp and in many other model and request classes say arguments go through "Intrinsics.f", but the code actually calls Intrinsics.checkNotNullParameter. Readers looking for the method the comments name are misled. The comments should name the call the code really makes.

The IsGotRedPackResp constructor passes ExpiredTime, RedPackMinWithdrawMoney and one more reference argument to Intrinsics.checkNotNullParameter, each with its field name, before it assigns any field. The comment above those calls says they go to "Intrinsics.f". That name is unclear and does not match anything the code calls, so someone searching for it finds nothing. The same mismatch appears in the comments of other classes such as MengUserDoTaskReq, LotteryPrize, HelpConfirmReq and MachineDetailResp. I want every one of them fixed together so the wording stays consistent.

The fix is only to the comment text. I replace "Intrinsics.f" with the real method name and leave the rest of each comment as it is, since what it says about which arguments are checked, and in what order, already agrees with the calls. I don't change any behavior, so nothing needs a test. A repository-wide search for "Intrinsics.f" afterward should return no hits in comments.